Passing null to putString or putStringSet should behave like removing the key, as Android's editor contract says. Today a pending null is recorded like any other value. Code that reads the pending edits probably mistakes it for "nothing pending" and keeps the old value instead of treating the key as removed.

Right now putString and putStringSet forward the call to delegate and then store the raw argument in pendingValues. When the argument is null, the map holds a null entry. A get on that key returns null whether the key was set to null or never touched, so the pending removal is probably lost when these values are consulted later. I'll store the editor itself (this) in place of a null value. It is an object no caller can ever pass as a String or Set, so it works as an unambiguous "removed" marker.

I still need to check whatever reads pendingValues, on commit or apply and in any overlay of reads. Those readers have to recognise the editor instance as a deletion rather than a value. I should also see whether remove() uses or should use the same marker, so the two paths agree. A test should call putString and putStringSet with null on a key that already has a value, commit, and assert the key is gone.